The diagnostics report's "Battery optimisation enforced" entry says the opposite of the truth. It reads true when the app is exempt from battery optimisation and false when optimisation applies. Support staff rely on this report, so the entry should be true only when the system actually enforces optimisation on the app.

The report builder puts "Battery optimisation enforced" as `powerManager != null && powerManager.isIgnoringBatteryOptimizations(context.packageName)`. That call returns true when the app is whitelisted, meaning optimisation is not applied. So the value is inverted relative to its label: an exempt app reports "enforced: true". The fix is to negate the `isIgnoringBatteryOptimizations` result while keeping the null guard. I could rename the key to something like "Ignoring battery optimisations" and keep the raw value, but consumers of this report probably match on the existing label, so correcting the value is less disruptive.

The null case stays as the comment above it says: with no PowerManager service the entry is false. That is a judgement call, since "unknown" collapses to "not enforced", but I'm keeping that behaviour. A test should mock PowerManager both ways (ignoring true gives false, ignoring false gives true) and check that a null service still gives false.